The complex force-field drawing operation no longer builds against the current construction and math classes. Slot, Parameter and NilValue are now imported from app.construction, not the bare construction package. Vec exposes its coordinates under new field names, Complex exposes its parts under new names, and the setter on the reused position values has been renamed. This file has to follow those moves so the operation compiles and draws the same field and colours as before.

Today the projection dehomogenizes the Vec position. It stores x and -y into the reused posX, posY and pos values and binds them to the x, y and combined variables. It then reads the function result as a Complex, whose real part becomes fieldValue.x and whose imaginary part becomes fieldValue.y. For colour, projectOn binds a fresh Complex of x and -y. It keeps the colour result only when the kind is 14 and isTriangle holds, and returns null otherwise. None of that logic is wrong. The file simply names things that have moved: the old construction imports, Vec.x/y, Complex.real/imag, and the set method on the pos values.

I am doing a mechanical rename only. The imports become app.construction.Slot, Parameter and NilValue. Position reads use xr and yr. The setter calls become assign, both the single-argument and two-argument forms. Complex parts become re and im. I leave the y negation and the isTriangle gate as they are. I do not add shims with the old names, because the sibling operations for the plain force field, the abstract base, force probe and plot are being converted the same way, and one naming is cleaner. I still need to check that assign with two doubles exists on whatever type pos is, since the plain force-field version builds a list instead. A test should check that a function returning a known complex value gives the matching fieldValue components, and that y is negated on input.